When new translations finish downloading and are stored, the app does not reliably pick them up. Applying them right away, or scheduling a reload when the translation manager is busy, goes through the wrong state, and the wrong error events are cleared and posted. Fresh translations should take effect, and listeners should get the right signals.

Today, when the callback is not null, this code removes a sticky `ErrorLog` and checks `isBusy()`. If the manager is idle, it sets `manager.ready`, calls `setLanguage`, and posts a `RetrofitErrorHolder`. If the manager is busy, it sets `translationManager.state.reloadPending`. I believe those fields are not what the translation manager and translator act on, so the stored strings may never be applied. The event types also look swapped: the sticky `RetrofitErrorHolder` should be cleared, and an `ErrorLog` should be posted.

In the idle branch, I will mark the manager `enabled` before `setLanguage`. In the busy branch, I will put the pending-reload flag on the `Translator` itself, because the translator owns the string maps and is what `setLanguage` rebuilds. How `setLanguage` consumes and clears that flag still needs a look.

A test should cover both branches. When the manager is idle, the sticky `RetrofitErrorHolder` is gone, `enabled` is true, the language is applied, and an `ErrorLog` is posted. When it is busy, only the translator's reload flag is set and `setLanguage` is not called. A null callback should do nothing.